Several parameters in the certification service are named `token`, but that is not what callers pass. `authenticateUserInfo` takes a captcha as its last string, and `getByUserId` takes a user id. The misleading names invite wrong arguments, so they should describe the real values. The requests sent to the remote service must stay exactly the same.

Right now `authenticateUserInfo` builds an info map from userId, card id and name, with the other keys as empty strings. It sends that map followed by a string parameter called `token`. `getByUserId` sends its single `token` string as the only positional argument. In both cases the remote side treats the value as something else: a captcha in the first, the user's id in the second. This is the same token misnaming I am fixing across the sibling RPC wrappers. So I am renaming the parameters to `captcha` and `userId` rather than adding new overloads. The wire format does not change; only the Java signature names do.

Callers compile unchanged, because Java parameter names are not part of the call. Call sites that read a session token into these arguments still need a look to confirm they pass the right value. The unused `image` argument and the key/value counts in the `buildParamMap` call also deserve a separate check. A test should pin the params array: the info map then the captcha string for `authenticateUserInfo`, and a single-element array holding the user id for `getByUserId`.